The response listeners, starting with the one behind the appointment date and time screen, implement an interface with an unclear name, `i1.p_2.b_2`, through a one-letter callback `a`. This hides that they handle Volley responses. They should present themselves as ordinary Volley success listeners, so readers and tools recognise them at once.

Today `SelectDateTimeResponseListener` implements `i1.p_2.b_2` and overrides `a(Object)`. The callback casts the payload to a String, logs it under "problemssss" and dismisses the dialog before parsing. The behaviour is fine. The trouble is the contract: nothing in `i1.p_2.b_2` or `a` says this is a Volley success callback. I am switching it to `com.android.volley.Response.Listener` with `onResponse(Object)`. The body stays the same, including the cast and the dismiss-before-parse order.

I keep the raw `Response.Listener` and do not parameterise it as `Listener<String>`. That is the smallest change and it keeps the existing cast. Tightening the type can come later. The same rename applies across all the sibling listeners: the cart, brands, log, next-step, purchase-info and problem-codes ones, plus others. It probably also reaches whatever registers them on requests and any remaining references to `p_2.b_2`, which I still need to check so everything compiles. A test should confirm that a request built with this listener delivers its body to `onResponse` and still fills the day list.